The admin study-dossier person list only returns people tied to the logged-in admin's own user. Admins need to see every person in the selected company and department, filtered by name and paged, so they can open anyone's study records.

In StudyPersonListFragment, load currently passes BaseInfo.getUserInfo().getUserId() as the first argument to GetStudyDossierList, along with the company id, deptId, name and paging. The admin list is probably being narrowed to the current user by that id. That is wrong for an admin view meant to cover the whole department. The base PersonListFragment is getting the same treatment: its GetAdminPeopleList call now sends an empty user id and switches to "admin/userList". This override should match it, so the two admin lists scope the same way.

I am passing an empty string rather than null. The HTTP layer probably serialises the argument, and an empty string avoids a "null" literal or a null-pointer error. I keep the "admin/studyDossierList" path and the rest of the call unchanged. It still needs checking that the server treats an empty user id as "no filter". A test should confirm that the list returns several people in a department and that the name filter and paging still work.